On my following list, if I unfollow someone and then open their profile and follow them again, going back to the list still shows the stale "Ikuti" button for them. The list should show "Mengikuti", matching their real follow state, so it isn't misleading.

In FollowViewModel2, tapping the follow button on the list records an override in followStates, keyed by username. When a page of daftarIkuti loads again, only pagesByTipe is replaced. The old override stays in place and wins over the freshly loaded person. So after I unfollow Sekar on the list, follow her from her profile, and come back, the reload brings the correct state, but my earlier unfollow tap still decides what the button shows. The fix is to drop the overrides for every username in the newly loaded page inside onSuccess, before pagesByTipe is set. Fresh server data then counts as the truth. I could instead clear all of followStates on reload, but that would also wipe taps for people on other tipe lists or later pages. Those taps have not been refreshed.

The page items are cast to OrangCari to read username. I should probably check that daftarIkuti always returns that type. The test signs in as bayu and opens /ikuti/bayu/mengikuti. It unfollows Sekar Ayu, follows her again from her profile, and asserts the backend store has her in bayu's following. Then it goes back and checks that "@sekar" is shown and no "Ikuti" appears.